When the Mine tab's view is destroyed and recreated (for example after navigating away and back), the screen comes back incomplete: setup tied to the first visible call does not run again, and the likes/works pager can misbehave because its pages are tied to the activity, not this fragment. A recreated view should be fully initialized and its pager pages should live with this fragment.

Right now `isInit` starts true and flips after the first visible call, so initView runs once per fragment instance. The fragment instance can outlive its view, though. After onDestroyView a fresh view is inflated, but `isInit` is already false, so the new views never get initialized. onDestroyView already resets `functionScrollIndicatorListenerAdded` for the same reason. Resetting `isInit` there too is the simplest consistent fix, and the field's comment should say "per created view" to match. Second, the ViewPager adapter is built with the activity's support FragmentManager. The nested fragments, such as MyLikesFragment, then register with the activity and not with this fragment, so they can survive the parent view and clash on recreation. getChildFragmentManager scopes them to this fragment.

A test should destroy and recreate the view. It should check that initView runs again, that the scroll listener is registered once, and that the pager's pages attach under this fragment's child manager.